Three bugs in the game loop need fixing. The Mon5Effect image stack is never freed at teardown, unlike Mon4Effect. A drum-item collision loop stops too early, so piercing projectiles skip their penetration handling. And the end-of-stage switch effect finishes at the wrong moment because its exit test is not tied to its own frame counter.

At teardown, the code frees each MobImage stack and Mon4Effect, but not Mon5Effect. That image stack is probably left behind between plays, so I'm adding a matching DeleteImgStack call next to the Mon4 one. In the drum-item collision block, the loop index j is set to item.itd[5].itemcount to break out of the loop. That happens before the misdat[i].Gwantong check, so the piercing branch runs with j already out of range, and it indexes item.itd[5] with j. I'm moving the assignment after the Gwantong block. The piercing and bounce logic then sees the real hit index, and the loop still exits after the first hit.

The switch-effect transition increments ch.EndLineXY[3] each frame, but its exit condition uses the global PlayFrame. So the effect's length depends on when it started, not on how far it has moved. I'm switching the condition to ch.EndLineXY[3], the counter that actually advances it. A test should check that the transition ends once the effect has scrolled to within one movepower step of WIDTH plus four image widths, whatever PlayFrame is when it starts.